When the course list refreshes and no banner of type 0 or type 1 is stored locally, the callback crashes because it tries to detach a missing banner. The course screen should still update normally whether or not either banner exists, with the missing banner simply left empty.

In onChange of CourseRealmCallback, I query BannerBean for type 0 and type 1 with findFirst, then pass each result straight to realm.copyFromRealm. findFirst returns null when nothing matches. That happens on first launch, or before banners are synced. Realm's copyFromRealm probably rejects a null argument. The exception aborts the callback before syncCourseIds and the adapter update run, so the course list never refreshes.

The fix is to guard each copy. If the query finds nothing, owner.banner or owner.moreBanner stays null. Otherwise it holds a detached copy. I check each banner on its own because either one can be missing independently. Whatever code later reads these fields, likely the adapter or header setup, still needs a look to make sure it handles null. A test should cover an empty banner table, and one with only one banner type. In both cases onChange should finish and call syncCourseIds.